Robolectric UI tests that go through the shared wait helper in the test base class sometimes never see layouts complete or spinner selections fire. This happens because the main looper's clock never moves forward. The helper should behave more like a device, with time passing between polls, so those tests see realistic UI behaviour.

Right now waitFor loops until the done condition holds and nothing is pending for five passes in a row. It fails after about 10 seconds of wall-clock time and sleeps 10 ms between passes. Each pass calls ShadowLooper.idleMainLooper() with no arguments. That only runs tasks that are already due at the current simulated time, and it never moves the looper clock. Work posted with a delay therefore never runs, and spinners' selection callbacks and some layout passes are probably scheduled that way. The wait keeps polling until it times out, or it passes without that work having happened.

The fix is to call the overload that takes a duration, idling for 10 milliseconds of simulated time on each pass. That matches the real sleep, so the looper clock moves in step with the loop much as it would on a device. I prefer this to running every pending task at once, because that could jump far ahead and set off distant timers or animations too early. The quiet-count logic and the timeout stay unchanged. The TimeUnit import has to be added. A test should check that a spinner selection made through the UI reaches its listener inside waitFor.